CastTechnology's older initialize path can be called from the permission file's loader thread, yet it sets up the Cast media router right there. Media router setup belongs on the main thread, so configuring from a background thread can fail. Casting should initialize correctly whatever thread initialize is called on.

Right now initialize(Context, String, JSONObject) calls super.initialize, then builds a CastConfiguration from permissionNumber with castActivityClass as the target activity, and passes it straight to configure on whatever thread called it. That caller may be the permission file's loader thread, and the media router configure sets up is main-thread work. I'll keep building the configuration on the calling thread, since it's plain data, and post only the configure call to a Handler on Looper.getMainLooper(). That means context and the built configuration must be final so the Runnable can capture them.

I could check whether the current looper is already the main one and run configure inline. Posting every time is simpler, but configure then always runs after initialize returns, even when the caller is already on the main thread. Anything that expects Cast to be ready the moment initialize returns probably still needs a look. A test should call initialize from a background thread and check that configure runs on the main looper with the configuration built from permissionNumber.